Several patrol and record lookups return wrong results or crash. Excluding a given category/subcategory pair also hides every active patrol that shares only the category or only the subcategory. The dead-patrol-time check crashes when no matching row exists. The "remembered user" check treats any username that contains the given name as a match, so "bob" counts as remembered when only "bobby" is stored. Looking up a collect report record by file paths and subject fails when a path or subject contains an apostrophe. Each of these should filter exactly what it says.

The exclusion filters, both in the active-patrol list query and in `hasActivePatrolExcludingCategory`, are built as "category != X and subcategory != Y". That is not the negation of "this exact pair". It drops any row whose category equals X, and any row whose subcategory equals Y. A patrol in the same category but a different subcategory vanishes. The correct condition is the negated conjunction: not (category = X and subcategory = Y). I keep the string-built shape here so the change stays small. One edge case: SQLite's NULL logic. A row with a NULL category and a matching subcategory evaluates to NULL and is still left out. A NULL category with a different subcategory becomes true and is kept. That seems acceptable, but I should check whether these columns are ever NULL.

In the dead-patrol-time check, the code calls `cursor.moveToFirst()` and ignores the result, then reads `dead_patrol_time`. On an empty cursor that read throws. If there is no row, there is no deadline to pass, so I close the cursor and return false. I also need to look at the surrounding try for a finally that closes the cursor too. A second close is harmless on Android, but I want to avoid confusion.

`isRemembered` uses "username LIKE ?" with "%name%", which is a substring match. I switch it to "username = ?" with the name as the argument. Two side effects follow. SQLite's LIKE ignores ASCII case and = does not, so a stored "Bob" no longer matches "bob". I believe that is correct for usernames, but it needs a check against how names are saved. I wrap the argument in `String.valueOf` because a null bind argument throws. A null name becomes the literal "null", which simply finds nothing.

`getIdByPathAndSubject` concatenates file paths, the user and the subject into the selection. A single quote in any of them breaks the SQL. Passing them as selection arguments fixes this. The `String.valueOf` wrapping is for the same null reason as above.

Tests should cover these cases. Excluding (A, B) must still return patrols (A, C) and (D, B). The deadline check on an empty table must return false without throwing. "bob" must not be remembered when only "bobby" is stored. A file path containing an apostrophe must resolve to its id.